The evaluation details screen is hard to read and risky to maintain. It launches itself, formats dates, styles the reply text and decorates the picture list through one-letter helper calls whose meaning is unclear. It points at its layout and colours by raw numbers, and it borrows view ids from the R classes of unrelated libraries. A resource rebuild or library update could break it without any warning. The screen should do the same things as today, with the same texts, colours, dates and picture preview, but every call and resource reference should be readable and tied to this app's own resources.

Right now `EvaluateDetailsActivity` uses a set of calls with unclear names. `start` hands the intent to `com.blankj.utilcode.util.a_2.i`. Pay, reply and comment dates go through `e0_2.c`. Both reply texts are built with `SpanUtils` through `a`, `g` and `d`. The picture recycler gets its spacing from `picRecycler.h`, and the click handler reads `layoutManager.X1()`. `getLayoutId` returns 2131492923, and the colours are 2131100075 and 2131099682. The ids for `iv_pic`, `titlebar` and `line1` come from `com.lljjcoder.style.citypickerview.R` and `com.bun.miitmdid.R`. That only works as long as those library packages keep declaring ids with those names.

The fix is to use the readable library names that these calls stand for: `ActivityUtils.startActivity`, `TimeUtils.millis2String`, `SpanUtils.append`, `setForegroundColor` and `create`, `addItemDecoration`, and `findFirstVisibleItemPosition`. All resource references should go through the app's own `com.solvirio.and_user.R`. I could keep the foreign R imports, since the merged id values would probably still resolve. But that leaves a hidden dependency on a city picker and an id SDK for a screen that has nothing to do with them, so I'd rather drop it.

The span order matters. The comments say each of the three parts, the "回复" label, the padded " @nickname " and the reply, is followed by its own colour call. `setForegroundColor` applies to the part appended just before it, so the chain has to keep exactly that append-then-colour rhythm. The label and reply use the same colour, and the nickname uses a different one. I'm mapping the two numbers to `R.color.color_price_label` and `R.color.color_rmb`. Before I trust that, I need to check that those names really resolve to the colours the numbers pointed at. The same goes for `R.layout.activity_evaluate_details`, and for `iv_pic`, `titlebar` and `line1`, which must exist in the app's own resources.

For the dates, the one-argument `millis2String` uses the library's default pattern. That is probably what `e0_2.c` did, but I should confirm. I also need to make sure the getters such as `getPersonOrderPayDate` and `getCommentVdReplyDate` return millisecond values and not something that needs converting. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. Since the presenter gets the value unchanged, I'm keeping the behaviour as it is. I'll also update the doc comment on `onPicClick`, which still names `X1()`.

The same cleanup belongs in the neighbours. `EvaluateDetailPresenter` should subscribe with `subscribe`, show errors with `ToastUtils.showShort`, and configure `GPreviewBuilder` with `setCurrentIndex` and `setSingleFling`. `PayOrderNowActivity` has the same kind of problems: raw layout and radio ids, the city picker R import, `ToastUtils.t`, and unclear event and result types. There it should use `R.id.rb_alipay` and `R.id.rb_wechat_pay`, and post through `RxBus`. Several `findViewById` calls in this activity still use bare numbers. I'm keeping this pass to the references listed above.

A test should check the styled reply text: the exact text "回复 @Amy " followed by the reply, with the label and reply in one colour and the nickname in the other. It should do this for both the store reply and the volume reply, and both should use the customer's nickname. It should check that the dates render with the default format, and that the layout inflates and finds `titlebar`. It should also check that tapping a picture passes the first visible position and `R.id.iv_pic` to `displayRecyclerViewPic`.